A lazy-loading fragment can run its first data load twice. One path fires from onResume and another from the user-visibility path. It also loads fragments the user cannot see, such as pager pages offscreen. The first load should happen exactly once, and only for a fragment the user can see.

Right now onResume checks that the lifecycle state is STARTED and that isFirstLoad is set. If so, it posts a delayed task that calls lazyLoad and clears isFirstLoad. The visibility path separately checks mIsFirst, calls lazyLoad and clears only mIsFirst. The two flags track the same thing independently. So a fragment can load once through the visibility path and again when the posted task runs. The onResume path also ignores getUserVisibleHint(), which means hidden pages load too.

I'll gate the onResume post on getUserVisibleHint(). Both paths will clear both flags. Because the posted task runs 50 ms later, it also has to check both flags again before loading, since the visibility path may have won in the meantime. Merging the two flags into one would be cleaner, but it would touch more of the class.

A test should pin down three things. A fragment that becomes visible and then resumes calls lazyLoad exactly once. A resume while the fragment is invisible does not load it. A visibility change inside the delay window does not cause a second load.